The rider map view is hard to read and maintain because many of its calls go through short, unclear names: logging goes through `a_2.l`, `a_2.e` and `a_2.b`, and map, marker and UI-settings calls look like `cS(false)`, `dg(true)`, `.v(x, y)` or `ViewCompat.ar(this)`. No one can tell at a glance what the map is configured to do, or which log level a message uses.

The view should call the logging, Maps and support libraries by their public, documented names. It should behave exactly as it does now: same map setup, same marker styling and same error handling. Log levels should fit each message.

Today this view mixes two vocabularies. Some calls already use readable names: `setMapStyle`, `clear`, `addMarker`, `setOnCameraMoveStartedListener`, and the three-argument `animateCamera` in the callback variant. Next to them sit calls whose meaning is unclear: `LocationServices.bY`, `map.aqa()`, `cS`, `cR`, `cT`, the five `uiSettings` toggles `dg`, `di`, `dk`, `dh` and `df`, `dj`, the marker builders `.v`, `.af` and `.dl`, `googleMap?.d(...)` and `googleMap?.e(...)`. All logging goes through `a_2` from an `k.a` import. A reader cannot check from the source whether the compass is on or whether the chariot marker lies flat. I don't want to add comments on top of these names. I'll use the public API names the readable calls already point to.

For each call I match on context. The `uiSettings` block turns the compass on and turns off the indoor level picker, map toolbar, my-location button and zoom controls. On the map itself, traffic, indoor and buildings are turned off. `setIndoorEnabled(false)` is called once at the top of `setupMap` and again in the block. I keep both calls rather than change behaviour in a rename. `dj(false)` and `dj(true)` in `lockMapGestures` and `unlockMapGestures` become `setAllGesturesEnabled`. The marker chain becomes `rotation(heading)`, `anchor(0.5f, 0.5f)` and `flat(true)`. `onDetachedFromWindow` calls `stopAnimation()` before `clear()`. `moveCameraWhenLaidOut` checks `ViewCompat.isLaidOut(this)`. Every argument and every branch stays the same. Only the names change.

For logging I move to `timber.log.Timber` and choose levels by intent. Lifecycle and listener traces that come through `a_2.l` become `Timber.d`: init, mapReady, the camera listeners, `onLocationButtonClicked`, `updateMapPadding`. The chatty state traces that come through `a_2.e` become `Timber.v`: the setters, `animateCamera`, the bounds methods, `updateLocationFabVisibility`. Calls that pass a caught exception become `Timber.e(e, ...)`, which keeps the throwable attached. Message texts stay word for word, so anyone grepping logs still finds them.

Some edge cases stay as they are on purpose. `moveCameraNow` and both animate helpers still catch any exception and log it with the view's `width` and `height`, so `newLatLngBounds` on an unsized view does not crash. `animateCameraToBounds` still clears `currentPosition` when bounds are null. The `isMyLocationEnabled` setter still skips equal values, and the value set while `googleMap` is null is applied in `setupMap`.

The same `a_2` pattern appears across the project, in repositories, fragments, bindables and activities. Those call sites need the same treatment so that `timber.log.Timber` is the single logging entry point. The view also depends on the app planting a Timber tree. I still need to check where that happens and that release builds are configured the way we want for verbose and debug output.

A test should pin down the map configuration after `setupMap`. With a mocked `GoogleMap` and `UiSettings`, it should verify the compass, toolbar, zoom, my-location button, indoor picker, traffic, indoor and buildings calls with the same booleans as now. It should check that the chariot marker options carry the heading as rotation, a 0.5/0.5 anchor and flat set to true. It should also check that `lockMapGestures` and `unlockMapGestures` toggle all gestures. A planted test Timber tree can confirm that a camera-move exception is logged at error level with the throwable and is not rethrown.